The thumbnail loading in ProfileOverviewAdapter still goes through Glide option and transition classes with unclear short names such as f2.c_2, u1.b_2 and w1.j_2, and single-letter methods like i(), e0() and g(). This makes the image setup hard to read and maintain, and it may not build against the standard Glide API. It should use Glide's documented, readable API and behave exactly as it does now.

The thumbnail helper in ProfileOverviewAdapter already calls Glide.with(context).load(thumbnailPath) and builds a RequestOptions. The option chain and the transition, though, use opaque calls: i(), e0(false), g(j_2.a), l(b_2.PREFER_RGB_565) and transition(c_2.h()). Reading them against Glide's public API, I take them as dontTransform, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), format(DecodeFormat.PREFER_RGB_565) and DrawableTransitionOptions.withCrossFade(). I'm inferring j_2.a to be DiskCacheStrategy.ALL, so I should check that before relying on it. The other adapters I'm converting in the same sweep (ChildNewHomeAdapter, SubNewsAdapter3, SearchAdapter and ProfileAchievementAdapter) use the same mapping, so I'll keep it consistent across them.

I'll swap the imports for the real Glide classes and leave the call order alone, so caching, decoding and the fade stay as they are. I won't pull this into a shared helper. It's a naming cleanup, not a refactor, and the adapters differ slightly; SearchAdapter, for one, handles a null URL. The check afterwards is that the project compiles and that a thumbnail still shows with a crossfade and is cached on disk.